The background query in DownOrderActivity that reloads quote, stock, balance and order-limit data still pulls items out of the activity's order and currency lists with explicit (Order) and (Currency) casts. This makes the long query lines hard to read and leaves type checking to runtime. The list fields should be element-typed so that the compiler knows what they hold. Code that reads from them should then look up an order or currency and call its getters without casting. Behaviour must stay exactly the same for every broker branch: TSCI, GTJ, CSS/YXS, TFS and the default.

Right now this runnable builds its query codes by taking `this.listener.activity.mOrderList.get(index)`, casting it to `Order`, and calling `getMarket_code()` or `getItem_code()`. It does this for the quote query, for the stock detail query, for `market_stock_code`, and for both arguments to `calculateOrderLimite` in the GTJ branch. The GTJ branch and the CSS/YXS fallback read `currenctyList.get(TraderHelpUtil.Multi_currency_index)`, cast the result to `Currency`, and call `getAvailable_balance()`. The casts carry no logic. They are there only because the collections hand back untyped elements.

The real cause sits in how the activity declares these fields. `mOrderList`, `mHoldingList`, `currenctyList` and the cancel-order list are probably raw lists. Every reader has to cast, and a wrong element type would only show up as a ClassCastException at runtime. I want the declarations element-typed, as lists of Order, Holding and Currency. Then the compiler checks what goes in, and readers can drop the casts. I need to check the declarations and every place that assigns these fields, including whatever `queryBalance(...).getCurrencyList()` returns. The assigned values have to be compatible with the typed fields, or the typing just moves an unchecked warning somewhere else.

I could leave the fields raw and add local typed variables in each runnable. That would shorten the lines but still hide the unchecked conversion, and it would have to be repeated in every consumer. Typing the fields once is the smaller and more honest fix. I am also not pulling the repeated `mOrderList.get(index)` lookup into a local here. That would be a separate readability change, and keeping the expressions as they are makes it easy to compare old and new behaviour.

Edge cases stay as they are. Removing a cast does not change evaluation order or which getter is called. An out-of-range `index` or `Multi_currency_index` still throws from `get`. A null element still fails at the getter call, just as it did after a cast of null. The TSCI check on `market_code` for SZ, SH and CN is untouched, and so is the null fallback after `getSMXTrader().d(...)` in the CSS/YXS branch. Once the casts go, the `Order` import in this file is no longer needed and can be dropped. `Currency` may still be referenced further down, for example in the TFS or default branches, so I will only remove that import if nothing else uses it.

The same cleanup has to reach the other readers of these lists. The sibling runnable that works from `mHoldingList` has the same `(Holding)` casts. The handler that prefills the form in its holding and order cases casts both lists, and so do the adapters in TodayOrder and TradeMainActivity's cancel-order adapter. That adapter also casts `activity` to `TradeMainActivity` just to read `res`, and that cast can go if `activity` is already that type. I will leave imports like `Holding` in the handler alone, since its for-each loop still names the type.

For testing, the main guarantee comes from the compiler. The project should build with the fields typed and no casts left on these reads. Beyond that, a test should pin down that for each broker key the query strings match what they were before: the market prefix plus the stock code text, passed to `queryQuoteDetail` and `queryStockDetail` with "1". It should also check that `calculateOrderLimite` gets the item and market code of the order at `index`. Finally, `available_balance` should still come from the currency at `Multi_currency_index` when GTJ is selected, and when `d()` returns null for CSS or YXS.